RadarService declares two background tasks using the raw AsyncTask type, which makes the compiler emit raw-type and unchecked warnings. The type information is already known at the point of creation. The code should compile cleanly with the type parameters kept, so that real warnings stand out.

Two places in RadarService build an anonymous AsyncTask<Void, String, Void> and assign it to a local declared as plain AsyncTask. The first reloads the locked-out list in the background through a RadarAlertsBuilder, after the mask has already gone out. The second calls AlertManager.getInstance().unlockLockedoutAlerts() after lockoutList is zeroed and auto-lockout is cleared. The raw declaration throws away the generic parameters. That is the source of the raw-type warning, and any later execute call on the local probably also draws an unchecked warning.

The smallest fix is to give each local the full AsyncTask<Void, String, Void> type, matching the anonymous class. I prefer this to suppressing the warnings, because suppression would hide the issue rather than fix it. Runtime behaviour does not change: the background work and the ordering relative to the mask send stay as they are. I still need to check how async is executed afterwards, so that the call compiles with the typed reference. There is nothing new to test beyond a clean build with no new warnings here.